The line-layout code that measures text segments, aligned boxes and tab-split lines no longer matches the reshaped layout API. The segment, text-line and box classes it talks to have renamed their methods, and the tab items have moved into the layout2 package. As it stands the class calls members that no longer exist, so the layout module does not build. It should compile against the current API and keep the same measuring and overflow behaviour, including the rule that rejects text that is too wide.

Today measureSegment, measureAligned and the tab-split path ask the segment to build a TextLine through createLine. They size fixed boxes with line.getLineWidth(), attach an aligned box to its line with contains2, and reject text whose full advance is more than twice segment.getMaxWidth() when the segment allows a break. Elsewhere the layout API has been reworked. DpiScale and the box classes now use RuleElement and BarElement in place of the old left and right tabs. DocumentDefaults keeps its line in a field called line and exposes addElement. TextLine's width is read through getAscent in the new code. This class has to follow those names or it stops compiling.

I'll switch the segment calls to createFragment and the aligned-box attach to addSegment. The box constructor in the split loop and the width-rejection check will read getAscent, since that is the accessor the sibling code in DpiScale now uses for line width. The name reads like a vertical metric, and the comment above the check still talks about the segment's maximum width. So I need to look at Segment2 and confirm that getAscent really returns the value getMaxWidth used to return. If it doesn't, the factor-of-two rejection changes meaning. The strict greater-than comparison and the allowsBreak condition stay exactly as they are. I'm keeping the call sites and only renaming, instead of adding adapter methods under the old names, because the rest of the module has already moved.

Other callers of createLine, contains2 or getLineWidth probably need the same treatment, and I'll search for them. A test should cover three things. It should check that text just over twice the width is rejected only when a break is allowed. It should check that an aligned box ends up with the new line as its container. It should check that overflow from measureNext is still returned as the Right branch.